When a pen-kit traceGroup is parsed, its decoded payload is written over the page's backing file, but a failed write is only printed and parsing goes on as if it had succeeded. The parse should fail when that write fails, so callers learn the page's data was not stored. Pages read without a backing file should still parse normally. The stream should also not be left open after a failure.

In endElement, when a traceGroup closes and penKit is set, the handler Base64-decodes traceData and writes the bytes to a FileOutputStream opened on file. Any exception from opening, writing, flushing or closing is caught, printed with printStackTrace, and dropped. So a disk error leaves a truncated or stale backing file while the parse reports success. If write throws, close is never reached, so the descriptor leaks as well. There is a legitimate case where mFile is null: an InkDocument read has no backing file. There the FileOutputStream constructor fails, and that failure should stay harmless.

I'll rethrow the caught exception wrapped in a SAXException, but only when mFile is non-null, so document-only reads behave as before. Throwing only for non-null keeps the change to a single condition and avoids a separate early-return path. I'll hoist fos out of the try and close it in a finally block, ignoring IOException there. The existing close in the try stays, which is harmless. Tests should check three things: a write into an unwritable location makes the parse throw SAXException, a null file still parses, and a normal write still produces the decoded bytes.